The update-check test in MeAreaTest fakes a newer server release by reaching into MeetingServer's private "release" field with reflection and writing a temp APK file by hand. That ties the test to the server's internals and makes it fragile. Tests need a supported way to tell the test server that a newer version is available.

Right now the test writes a tiny 'PK' stub to a temp file named after meeting-1.5.0. It then uses reflection to get MeetingServer's private "release" JSONObject and puts a version and a file URL into it. After that it taps constraint_update and expects "v1.5.0(38MB)" to appear. If the server renames that field or changes how it stores release data, the test breaks without any compile error. The test also needs File, Field, Files and JSONObject just to build this fake.

I want MeetingServer to expose a method, publishRelease(version), that records the release and produces or serves its APK internally. Then the test only says which version exists, and the server owns the details. The server-side change still needs to keep the size shown on screen at 38MB, because the assertion depends on it. The temp-file setup moves into the server, so that method probably has to create the APK and build its URL itself. The test should keep checking both states: "已是最新版本" before the new release is published, and the 1.5.0 entry after.